Robolectric tests share one JVM, so ad flags that one test's screens switch off stay off for later tests. A real new process starts with them on. Tests that show open or internal ads then behave differently depending on run order. Each test should start with the ad state of a freshly launched app.

The FreshProcess lifecycle plugin already puts a set of singletons back to their new-process state before each test. It clears AdLoadManager's loading flag and baseDto, resumeAdShowing, AdState.isInitialized and RemoteConfigManager.lastFetchTime. It does nothing with AdTracker. The app's screens set canShowOpenAd, canShowAd and isShowInternalAds to false. For example, the quick-translate screen turns off the open ad while the system permission screens it opens sit on top. If that screen is left in that state, the flags stay false into the next test.

I am restoring all three to true here, beside the other ad resets, so this plugin stays the one place that models a process restart. The alternative is resetting them in each test's setup, but that would be scattered and easy to forget. Since true is what a new process starts with, I assign it directly and do not need to read anything. I still need to check whether AdTracker has more mutable state that should be reset too. A test should turn the flags off in one test and then check that a later test sees all three as true.